The EPUB3 reader tools test checks only one reading setting. It confirms that choosing larger text reaches the page and is handed back when the book reopens. The black theme and extra line spacing are never checked, so either one could stop reaching the page, or be lost on reopen, and no test would notice. The test should cover those two settings as well, so that readers' theme and spacing choices are known to survive closing and reopening a book.

Right now the settings section of the test opens the reflowable settings fragment, clicks "Larger text", and waits until a script calling Viewer.setTextSize( has run. It then destroys the activity, clears the recorded scripts and reopens the book. The only check on the last Viewer.loadBook( script is that it no longer contains "fontSize":16,. The theme and line-height paths go through the same settings dialog but are never exercised. I plan to extend this same flow instead of writing a separate test, because reopening the book is the expensive step and a single reload can confirm all three settings at once.

After the text-size click I'll click "Black" and wait for Viewer.setBackgroundTheme("night"). Then I'll click "More line spacing" and wait for Viewer.setLineHeight(. I don't know the exact step size, so I won't hardcode a line-height value. I'll pull the number out of the last setLineHeight script with a regex and require the reload payload to contain "lineHeight": followed by that number. That way the test checks that the value sent to the page matches the value persisted, whatever the increment is. One risk is formatting: the number might be written differently in the loadBook JSON than in the setLineHeight call, for example 1.6 versus 1.60. That still needs a look. The reload assertion will also require "theme":"night" and keep the existing fontSize check.